The order-list tests for unpaid orders are unreliable. They expect the payment countdown to show particular values and expect an order to close after a fixed amount of idling, but the app's countdown does not follow the real wall clock in the way the tests assume. A refresh can also be judged by the rows it is replacing. The payment test skips the real button and calls the success callback directly. Answers still in flight when one test ends can land in the next test. The tests should pass reliably and exercise what a user actually does.

Right now the "all orders" test waits for the unpaid row's pay button to read "完成支付(1x:xx后关闭)" with the minutes limited to 10–12. The helper unpaidWithAMinuteLeft sets order 1001's createDate to 14 minutes ago, calls fragment.onRefresh(), and waits for the countdown to read 00:xx or 01:00. The closing test then idles the main looper for 61 seconds and expects "已取消". These checks assume that the countdown tracks the same clock as createDate. It does not. The app's countdown advances as the test idles the looper, while createDate is computed from System.currentTimeMillis(). How far the two drift apart depends on how much looper time earlier steps have used, so the exact minutes shown and the moment of closing cannot be pinned to fixed values.

I will therefore stop asserting particular digits. The countdown checks become "two digits, colon, two digits, 后关闭", which shows that a countdown is running without guessing its value. For the close, I will idle in 30-second steps, up to 40 times, until the state reads "已取消", and then assert it. This bounds the wait at 20 minutes of looper time, well beyond the 15-minute window, and does not depend on the exact remaining time. I considered a single large idle. The loop stops as soon as the order closes, and that matters because later steps tap the row. The test for orders that are no longer unpaid takes the opposite approach: it idles a full 16 minutes. That proves the delete button stays invisible across any possible countdown end, not only the first 61 seconds.

The refresh also has a race. After onRefresh(), the old row is still bound, and it already shows a countdown that matches the relaxed pattern. So I will first wait until the adapter's first item (OrderListAdapter.getData().get(0)) has the createDate I just set, and only then check the text. Otherwise the assertion could pass against stale data.

The payment test currently calls fragment.alipaySuccess("orderInfo") directly, and the comment explains that pay/appPay belongs to the cart area. I will tap R.id.tv_zf on the first row instead, so the real click path requests the pay string and reaches the "支付未成功" toast. This probably relies on the test server answering pay/appPay, which I should confirm. The detail activity test gets the same treatment: it taps tv_qfk instead of calling alipaySuccess. Its countdown checks become the relaxed form, and its timeout test idles 16 minutes.

Because the server answers on other threads, a response can arrive after a test finishes and be delivered to the next test's main looper. I will add an @After in AppTestBase that sleeps briefly and idles the main looper several times. That lets pending answers land in the test that caused them. The tests should pin down the following: a countdown is visible, the unpaid order eventually shows "已取消", non-unpaid rows never show the delete button, and tapping pay ends with the not-paid toast and a return to the orders tab.